The pager activity no longer compiles against the current shared libraries. Several classes it depends on have been moved, renamed or given new entry points: the HTTP request builder, the check-in screen launcher, the notice dialog, the result-item model, the string decoder, the platform-flag check, the config loader and the module host call. The neighbouring check-in controller and user-center code have already been moved to the new APIs. This activity needs the same update so the module builds again and keeps behaving as before: loading config, posting requests, opening check-in and showing the reward prompt.

Right now `PagerActivity` imports `RequestBuilder` from `app.home.pager.net`, `NoticeDialog`, `app.link.ResultItem` and `app.core.StringDecoder`. It calls `PlatformFlags.isEnabled()`, `ConfigManager.loadConfig(...)`, `ModuleStubs.getHost().loadModule(...)` and `CheckInActivity.showMessage(...)`. The other files changing at the same time already use `HttpRequest` with its nested `ResponseCallback`, import `codec.StringDecoder`, and call `CheckInActivity.start(activity, 0)`. That points to a library-wide rename, and this activity is one of the callers left behind. If I leave it, the build breaks.

The request code changes mechanically. `RequestBuilder.ofPost`, `RequestBuilder.of` and `RequestBuilder.createDefault` become the same-named static methods on `HttpRequest`. Each anonymous `RequestBuilder.ResponseCallback<T>(T.class)` becomes `HttpRequest.ResponseCallback<T>`, with the `onError` override and its signature unchanged. The chained `addParam`, `setBaseUrl` and `setPath` calls stay as they are. I'll keep the `WalletUrls.getDetailUrl()` base URL, since the check-in controller now uses that too. The `StringDecoder` call sites stay the same; only the import moves to `codec`, and `ResultItem` now comes from `model`.

The non-mechanical spots need more care. In `refreshTabs`, the flag check becomes `PlatformFlags.isEnabledFlag()` and the loader becomes `ConfigManager.requestConfig(config -> onConfigLoaded(config))`. The lambda shape stays, so I'm assuming the callback delivers the same config type. I still need to confirm that in `ConfigManager`. The resume path becomes `setActive(activityRef.get(), false)` in place of `loadModule`. The second argument keeps its meaning only if the host defines it the same way, which I also need to check. For check-in, I'll use `CheckInActivity.start(activity, 0)` to match the controller. I'm probably right that 0 is the neutral launch mode, but the `start` signature needs a quick look.

The reward prompt is the biggest change. `NoticeDialog` is gone. The prompt goes through `AdDisplayHelper.showAdWithCallback(activity, key, payload, result -> ...)`, which is already imported here. The argument order differs: the decoded string comes before the payload. I could have added a local shim named `NoticeDialog` that delegates, but that only keeps a dead name alive when the other callers have already moved to the new API. Calling the helper directly is clearer. The lambda body stays the same: it still sets `WalletViewModel.getInstance().loading` to true and carries on as before.

The edge cases worth checking are these. Null activity references behave the same, since every call still goes through `activityRef.get()`. The early `isPostbackEnabled()` return is untouched. The empty-string fallbacks for `reward` and `url` are preserved. I need to make sure `showAdWithCallback` calls its callback on both the success and the dismissal paths, the way the dialog did. If it only calls back on success, the loading flag would stay unset. Other subclasses or files that still reference `NoticeDialog` or `RequestBuilder` will also need the same sweep.

For tests, the first check is that the module compiles with the old packages removed. Beyond that, a test should confirm three things. `refreshTabs` requests config only when `isEnabledFlag()` is true. The check-in path launches `CheckInActivity` with mode 0. The reward flow sets the loading state once the helper's callback fires. Request tests could stub `HttpRequest` and assert the same URL base and parameters as before.